The broker variant of the candle chart's highlight overlay has fallen behind the rest of the chart code. It still reads the price precision, the volume unit, the crosshair toggle, the highlight stroke width and the active module through names that the other highlight drawings no longer use. The result is a broker overlay that probably fails to build, or that draws labels and lines differently from the standard overlay. It should match the standard highlight: the same label precision and scaling, the same line widths under the same settings, and the same module tracking on refresh.

Right now `BrokerHighlightDrawing` formats the touched price with `formatFixed` using `renderer.getAdapter().getScale()` as the precision. It builds the scaled-value label from `unitFloor(getAdapter().getUnit())`. It sets the vertical line's stroke from `chartConfig.showTimeLine` and `renderer.getMinLineWidth()`, and the horizontal one from `showMarkerLine` and `getMinLineWidth()`. In `onRefresh` it stores `renderer.getActiveModule()`. The other highlight drawings now read precision from `getOffset()` and the volume factor from `unitFloor(getZoom())`. They gate the vertical line on `showCrosshair`, use `renderer.getExtraWidth()` for both lines, and take `renderer.getMainModule()` on refresh. This class was probably missed when those names moved, so it is out of step.

I'll move each call to the name its sibling uses, with no adapter shims kept under the old names. Shims would leave two ways to read the same value and let the drawings drift apart again. The logic stays as it is. The horizontal line still depends on `showMarkerLine`, the `tickLength` fallback is unchanged, and so are the rule that snaps the vertical line to the bar centre once `highlightBounds[2] <= touchPoint[0]` and the inverse mapping through `invertMapPoints`. One thing to check is that `getOffset()` really means decimal places here, as it does in the sibling's `formatPrice`, so the broker price label keeps the digits users expect. The same goes for `getZoom()` fed through `unitFloor`, which should give the same divisor for the scaled label. Other places that construct or subclass this drawing, or set the old config field, still need a look, because the field is now `showCrosshair`.

A test should pin down four things. The price label should have the adapter's offset as its digit count. The scaled label should be divided by the floored zoom unit. Both stroke widths should switch between `getExtraWidth()` and `tickLength` as `showCrosshair` and `showMarkerLine` toggle. After `onRefresh`, the drawing should target the main module, so labels are inverted through that module's matrix.